The view binding classes in the "mine" module (personal info, coupon detail, collections, help page, offline coupon tab and others) are built on two types from an `l2` package, `b_2` and `c_2`, whose names say nothing about what they do. Each binding should implement the standard AndroidX view binding contract and use its standard child-view lookup. That makes the classes readable and lets any code that expects an AndroidX `ViewBinding` accept them. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view failure.

Today `PersonalInfoPageBinding` implements `b_2`. Its `bind()` sets `id` to each required resource id in turn, calls `c_2.a(rootView, id)`, casts the result to the expected view type and jumps out of the `missingId` block on null. Every required child goes through this: `iv_birthday`, `iv_email`, `ll_birthdate_root`, `mCustomActionBar`, the text views and the personal-info title and subtitle. Because the lookups run in a fixed order, only the first missing id is reported. The comment in `bind()` notes that if both `iv_email` and `text_email` are missing, only `iv_email` is named.

The problem is the dependency, not the control flow. `b_2` and `c_2.a` are unclear names for what is plainly the view binding contract and a find-child-by-id helper. I want these classes on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those names say what they do, and they match what AndroidX generates elsewhere. I will keep the control flow untouched, including the lookup order, the labelled break and the casts, and swap only the supertype and the lookup call. Rewriting the bind methods would risk changing which missing id gets reported.

I could keep `l2` and add a thin adapter on top. That would leave two parallel contracts and fix nothing for readers. In this file I will replace the two `l2` imports with the AndroidX imports so the call sites stay short. Some sibling classes use fully qualified names inline, which works just as well, so I will follow whatever style each file already uses.

Some things still need a look before I rely on the change being a pure rename:
- **Return value on a miss.** `ViewBindings.findChildViewById` returns null when nothing matches, which the `missingId` checks already handle.
- **Search depth.** I should confirm that `c_2.a` searched the same depth as the AndroidX helper and did not, say, look only at direct children. Otherwise a nested view could change from missing to found.
- **Required method.** `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the method `b_2` declared matches that signature. If it is named differently, the override must be renamed.
- **Root cast.** The root here is a `RelativeLayout` that `bind()` casts to. That stays as it is.
- **Module dependency.** The module must depend on the AndroidX viewbinding artifact. Probably the build file needs that entry.

The same edit applies to every binding that implements `b_2` or calls `c_2.a`, including `VoucherDetailPageBinding`, `CollectionsPageBinding`, `MelneTorHelpPageBinding` and `CouponTabOfflineBinding`. It also applies to any other binding that uses `l2`, in this module or elsewhere. After that I should search for remaining uses of `b_2` and `c_2`. Any callers typed against `b_2`, such as base activities or fragments that take a binding, need to move to `ViewBinding` too, or they will no longer accept these classes.

A test should inflate the personal info layout and check three things:
- `bind()` fills every field, and `getRoot()` returns the inflated `RelativeLayout`.
- With `iv_email` and `text_email` both removed, the exception names `iv_email`, which keeps the first-missing-id order.
- A root of the wrong type still fails the cast.

Similar checks on one or two other bindings, such as the coupon detail page or the offline coupon tab, would show that the lookup helper finds the same views as before.